Callbacks and composable lambdas in the form and product UI code declare their result type as lq.p_2 and return lq.p_2.a. That is an unclear alias for Kotlin's unit value. They should use kotlin.Unit and kotlin.Unit.INSTANCE directly, so the signatures read clearly and match what the Kotlin standard library expects from function types.

Today DropdownOptionsContent holds onItemClicked typed as xq.l_2<Integer, lq.p_2>. Its N method returns lq.p_2.a after composing the remembered click actions for each option. The same alias shows up in OptionClickAction, QuantityClickAction, FormFieldsKt (FieldList, DropdownOptions and their retry and body lambdas) and ProductOptionsKt (ColorSelector, QuantitySection and the menu lambdas). The name lq.p_2 is unclear, and it hides the fact that these are ordinary unit-returning callbacks. I want every one of these files to name kotlin.Unit in the type arguments and return kotlin.Unit.INSTANCE.

A local rename would not work. The callback instance passes from DropdownOptions into DropdownOptionsContent and then into OptionClickAction, and OptionClickAction casts it to xq.l_2<Integer, ...>. If one signature kept lq.p_2 while the others changed, the generic types would no longer line up. So the type arguments and every return have to move together across all of these classes, and any remaining lq.p_2 references elsewhere still need a look.

Behaviour should stay exactly the same: the remember keys, the collapse-and-report on click, and the composer flags are untouched. A test should check that clicking an option still sets the text, collapses the menu and passes the option id to onItemClicked. It should also check that each lambda returns the kotlin.Unit singleton.